The ShowOnline translucent overlay window depends on the internal com.sun.awt.AWTUtilities class to set its opacity. That class is not part of the supported Java API and is unavailable on newer JDKs. I want the window to keep its 40% opacity while using only the standard API, so it builds and runs on current Java versions.

In init(), ShowOnline, which is a JWindow, calls AWTUtilities.setWindowOpacity(this, 0.4f) to make the whole window, images included, 40% opaque. The file imports com.sun.awt.AWTUtilities only for this call. That class is an unsupported internal API, so it ties the project to JDKs that still ship it. Since Java 7, java.awt.Window offers setOpacity(float) directly, and JWindow inherits it. I'll call this.setOpacity(0.4f) instead, drop the import, and reword the comment so it no longer mentions com.sun.

The standard call throws IllegalComponentStateException if the window is decorated or in full-screen mode when the value is below 1.0. It throws UnsupportedOperationException if the graphics device lacks translucency support. JWindow is undecorated, so the first part of that rule is fine. I still need to confirm the window is not in full-screen mode when init() runs. The rest of init(), with the screen size and the null-layout bounds, stays as it is. A test should check that getOpacity() returns 0.4 after init() on a device that supports translucency.